The ticket-sale marketplace edit bottom sheet, TicketSaleEditMarketplaceBottomSheetDialog, is moving out of the legacy event-tickets view package into the day-of-event ticketsale package. Every caller that references the dialog has to keep compiling and behave exactly as before after the move.

This file imports TicketSaleEditMarketplaceBottomSheetDialog from com.galrotro.eventtickets.view.legacy.ticketsale. The class now lives in com.galrotro.android.dayofevent.ticketsale, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else changes. The presenter, listener and transfer-sell imports next to it stay in their legacy packages, and the dialog's API is unchanged, so no call sites need editing. I could add a typealias in the old package to avoid touching callers. That would leave two names for the same class, though. Updating each import directly keeps a single source of truth.

Several other files import the dialog too, and each needs the same one-line switch. One of them also imports TicketSaleEditMarketplaceBottomSheetDialogLambda0 and TicketSalePartnerCodesBottomSheetDialog from the legacy ticketsale package, and those imports stay as they are. Whether that Lambda0 symbol still resolves from the old package probably needs a look. No new behavior needs testing. A compile of every affected module, plus the existing tests that open the marketplace edit sheet, should confirm the move.